The user search filter screen has three problems with its cached filter options. Multi-byte UTF-8 text in the cached JSON can come out garbled when a character falls on a read-buffer boundary. The file handle is never closed. If reading or parsing fails, the method still reports that the cache was found, so the screen may stay without filters. Separately, each option checkbox is sized from a value that does not match the actual number of options. The cache should be read correctly and cleanly, failures should count as "not found", and checkboxes should size to their filter's option count.

The cache loader opens a FileInputStream over the cached filter file. It reads it in 4096-byte chunks and decodes each chunk on its own with new String(buffer, 0, len, "utf-8"). A multi-byte UTF-8 sequence that straddles a chunk boundary is split, and each half decodes to replacement characters. Chinese option labels are probably affected, and they then reach Gson broken. The stream is also never closed. When an exception is thrown, find has already been set true and stays true, so the caller believes the cache loaded.

I'll wrap the stream in an InputStreamReader with "utf-8" and read into a char buffer. The decoder then carries partial sequences across reads, and I append chars straight to the StringBuffer. Reading the whole file into one byte array first would also work, but the reader fits the existing loop. I'll hoist the InputStream declaration out of the try so a finally block can close it, with its own IOException catch. Closing the underlying stream is enough here. In the catch-all I'll reset find to false so a corrupt or unreadable cache falls through to whatever fallback the caller uses; that fallback still needs a look.

In the row-building loop, createOptionCheckBox receives optionSize, which likely does not reflect this filter's option count. I'll pass filter.options.size(). The loop still caps at four checkboxes per row, and I need to check how createOptionCheckBox uses that size when a filter has more than four options. Tests should cover a cache file with multi-byte characters longer than 4096 bytes decoding intact, a malformed file making the loader return false, and the stream being closed in both cases.